Test helpers for driving screens are scattered. Waiting on the main looper, reading a screen's texts, typing and tapping are each written separately in the start-screen helpers and the member-job helpers, with different timeouts and failure messages. The job tests should share one set of these helpers so that every test waits and reports the same way.

At present FooterTabsTest calls StartScreens.waitFor to spin the main looper until the clicked tab's fragment has a view. It then calls StartScreens.texts to print what the tab shows. MemberScreens kept its own copy of waitFor, waitForToast, waitForFinish and app(), and that copy gave up after 200 polls. Now that these helpers live together in the shared testing package as Ui, each caller should point at that one copy. Keeping per-package copies would let the copies drift apart again.

In FooterTabsTest I switch waitFor and texts to Ui. The shared waitFor(Callable) returns a boolean, so the assertTrue wrapper stays as it is. It now treats a throwing condition as "not yet" and stops after about 15 s. StartScreens.settle stays where it is because Ui has no equivalent. FirstStartTest already has the same edits. Whether StartScreens still needs its own waitFor and texts after this is something I still have to check. The tests themselves pin the behaviour: each footer tab must still come up with a view and print its texts.